The home-address check (that picking "我的家" on the map stores 银川市 in the home/company table) currently lives in a separate map-activity test that is being dropped. The popup travel test should keep that check, so a regression in the locally stored home city is still caught.

In TravelPopupManagerTest, the flow opens the map from the popup, clicks address_info_select_button and waits for the map activity to finish. It then wipes MY_HOME_COMPANY_HISTORY to simulate another device that has nothing stored locally. Right now nothing confirms what was written locally between those two steps. The MapCommonActivityTest method homeIsPostedAndKeptForThePopupAndTheNextVisit did confirm it, but it is being removed, so without a replacement the local write would go unchecked.

I add one assertion right after waitFor(map::isFinishing): DatabaseManager.getInstance().getHomeCompanyDao().queryByType(AppConfig.SLOT_1).getcityName() should equal "银川市". It has to come before the DELETE, or the row is already gone. This needs imports for AppConfig and DatabaseManager. I keep only the city check here. The road id and camera-position checks go with the removed test, and the popup test's later steps still cover the server side.